The customization upgrade step logs through an opaque logger handle, `q.a.a.b_2` fetched from `q.a.a.d`, and calls cryptic methods like `a(...)` on it. A reader can't tell which library or log level is used. Across the app, logging is moving onto Timber under its readable API. This step should do the same, so its three messages (start, early stop, done) come out at debug level through Timber with the same text and arguments.

Today `run()` holds a local `q.a.a.b_2 logger` taken from `q.a.a.d` and calls `logger.a(...)` three times. It logs when the upgrade starts, when any of "searchinfo", "logoinfo2", "favinfo" or "custominfo" already exists and the step returns early, and when migration finishes with the four design infos formatted through `%s`. The related files are also moving from `q.a.a.d.d/h/i` to `Timber.e/w`, and from hand-rolled tree planting to `Timber.plant`. So `q.a.a.d` is probably the forest-facing tree, and `a` is probably its debug method. I'll import `timber.log.Timber` and call `Timber.d` directly, passing the same format strings and argument arrays.

I could keep a local `Timber.Tree` via `Timber.asTree()`, as `OfflineSearchListener` does, but the static `Timber.d` is simpler here. Dropping the local also removes the obscure type. The migration logic stays untouched: the existence check, the skin mapping, and the `hidesearchpart` bit-2 flag handling. So output should only differ if the old `a` was not really debug level, and that is worth a quick check. Anything else still calling `q.a.a.d` or referencing `q.a.a.b_2` needs a look before the old logger can go. A test should confirm the early return still fires when any new key is present, and that a planted tree gets the "migrate done" message with all four objects.